The dispatcher still leans on home-grown channel types: `MethodResult`, `CallHandler` and `Reply`. Meanwhile the plugins and handlers it serves are moving to the real Flutter plugin interfaces in `io.flutter.plugin.common`. As long as it keeps the old types, it cannot be registered as a Flutter method-call handler or used as a message reply. Forwarded calls and location-settings answers also end up typed against something the engine never hands over. The dispatcher should speak the same Flutter channel types as the rest of the code, and its behaviour should stay exactly as it is.

Today `CallbackDispatcher` is a catch-all. It implements many callback interfaces and uses `kind` to decide how to treat `target`. Two of those roles involve channels. The first is a reply for a basic message channel, declared through the local `Reply<Any?>`. The second is a method-call handler, declared through `CallHandler` with an `onMethodCall(call, result: MethodResult)` override. That override casts `target` to `CallHandler` and turns any throwable into an error reply coded with the handler's simple class name. The location-settings completion path also casts `request.target` to `MethodResult`. It then calls `error` with `ErrorCodes.code(3)` and `description(3)`, or calls `success` with `gpsUsable || networkUsable`.

The problem is that the surrounding code is being moved onto Flutter's types. Once that happens, the objects stored in `target` will be `MethodChannel.MethodCallHandler` and `MethodChannel.Result`, not the local ones. This includes things like `YPayPlugin`, `ObjectFactory`, `TaggedDelegate` and `CompositeHandler`. If the dispatcher keeps casting to `CallHandler` or `MethodResult`, those casts throw `ClassCastException` at runtime. `CompositeHandler` also builds a `CallbackDispatcher(16, …)` and passes it to `BasicMessageChannel.send`. That only type-checks if the dispatcher is a `BasicMessageChannel.Reply`.

I could keep the local interfaces and add adapters. But that leaves two parallel hierarchies, and every cast site would have to know which one it holds. The cleaner route is to swap the supertypes to `BasicMessageChannel.Reply<Any?>` and `MethodChannel.MethodCallHandler`, and to change each cast and parameter type to `MethodChannel.Result`. I'll replace the imports to match and drop the unused ones. The logic itself stays unchanged: the try/catch error reply, the gps/network OR, and the null-`states` → false handling. The `call` parameter is still `AppInfoHandler`. I'll keep that as is, but it probably needs a look to make sure it matches what the Flutter interface expects. I also need to check that nothing else in the project still hands a local `MethodResult` into these paths.

A test should check three things. First, that a `kind` routed to `onMethodCall` forwards to a `MethodChannel.MethodCallHandler` target and answers with an error if that handler throws. Second, that the settings continuation calls `success(true)` when either state flag is set, `success(false)` when `states` is null, and the code-3 error when the task fails or the response is null. Third, that a `kind` 16 dispatcher passed to `BasicMessageChannel.send` is accepted.